The video screen's lesson logic is tangled inside the activity, so the lesson list tab, the forum tab and the quiz result screen cannot cleanly share the current lesson, its playback position or its saved progress. That logic should live in one view model that the activity and its tabs share, and it should be testable on its own. The activity has to keep working against the updated model and helper types. Closing a quiz should return the user to the video screen they came from instead of relaunching the lesson.

Right now VideoActivity extends BaseActivity<ActivityVideoBinding> and keeps its VideoViewModel private. In the STATE_ENDED branch it reads viewModel.videoId directly to find the finished lesson in _dataList, reset its lastWatch mark and set it to 100 percent. It takes quizSize straight from it.quiz?.amount as an Int. It also builds a new CacheListener() while registering itself in the static CacheListener.cacheListener slot. Meanwhile the lesson tab needs the same course, order, lessonId and lastWatchCourseId state, and it picks which lesson plays. So the view model should be the single owner of that state, and the tabs should reach it through activityViewModels.

For the activity, I switch the superclass to Hilt_VideoActivity<ActivityVideoBinding>, in line with the fragments moving to their Hilt_ bases. The generic form of that base is unclear, so I need to check that it still provides binding and userPreference. The viewModel property becomes non-private so other code can reach it. Since quiz amount is no longer an Int, I convert it with toInt() and still fall back to 0 when the quiz or amount is missing. CacheListener is now referred to as a single object rather than constructed. The static registration already routes callbacks to the latest instance, so nothing is lost. The video id is read through getVideoId(). I could have moved the ended-video bookkeeping into the view model, since it depends on view-model state the tabs also change, but it stays in the activity.

Edge cases: a 99.9 percent watch must still truncate to 99 and not count as complete, and a null quiz must still give zero questions. Other call sites of videoId and of the quiz amount need a look. The view-model tests should pin several behaviours. The first 540 or 360 file plays from the saved mark converted from seconds to milliseconds. Without either of those, the last file plays from zero. Progress is saved in whole seconds, nothing is saved under one second, and the cache service receives the lesson id, duration and mark.